On the Smart Sandefjord hub screen, the temperature at the end of the date line should follow the forecast: when the forecast changes and the screen fetches it again, for example after a language pick, the new value should appear. A malformed forecast reply must not crash the screen or wipe the last good temperature. When the server returns no categories, the loading dialog currently stays up and should close.

In SmartSandfejord, the loading dialog is only closed by a delayed dismiss that is posted while categories are handled. With an empty category list nothing is posted, so the dialog stays up forever. I am dismissing it directly in the response listener when arrayList is empty, guarded by !isFinishing() and progressDialog.isShowing(). The forecast path probably needs to catch a JsonSyntaxException so that a bad reply is ignored instead of throwing, and the date line should keep its last value. This screen's wake lock also moves to a field so that it can be released later.

The tests for this screen go in SmartSandefjordTest and reuse the new AppTest helpers. The first test opens the hub and checks that the date line picks up a -7°C forecast. It then breaks the forecast, picks a language again, waits until at least three /forecast requests have been made, and asserts that the line still ends with " | -7°C". The second test empties the server's "categories" array, reaches the hub through tile 1 on the home screen, waits for the get_category_details request, and checks that no dialog is still showing. Emptying the array needs JsonArray.